The cart item binding reaches its view helpers through an accessor with an unclear one-letter name, and it formats the selling price with a different helper than the other bindings use. I want readable, consistent helper calls so prices display the same way on every screen.

Whenever the cart item changes (dirtyFlags & 3), this binding loads the image and sets the brand and name texts. It then writes the selling price into quantityText via mBindingComponent.a().setProductPrice. Other bindings already format prices with setPriceText, for example the MRP and selling price in CartItemBinding4, though ProductVariantBinding still uses setProductPrice. So this screen can drift from the rest. The name a() also tells a reader nothing about what the component supplies. I plan to rename the accessor to getViewBindings and route this price through setPriceText. I'd rather not keep setProductPrice as an alias, because two price formatters would go on existing side by side.

The rename has to reach the binding component interface and every caller, including ProductVariantBinding and CartItemBinding4. One edge case matters. Here the price stays a boxed Double, so a null price reaches the helper as null. CartItemBinding4 passes unboxed values, so I still need to check that setPriceText accepts a boxed Double and handles null rather than throwing. The nearby comment still names setProductPrice, so it should be updated too. A test should bind one cart item with a price and one without, then check quantityText, the image load, and the name texts.